Web view actions cannot be used today. The action controller has no working branch for the WEB_VIEW type, so such actions never get a display. The display class itself still lacks the pieces it needs: it cannot build its WebView, hand the offered products to the page, or run a purchase the page asks for. The bridge and billing code also cannot reach the state they need on it. We want web view actions to open their matching page, give that page the products, carry out purchases started from it, close on success and tell the page when a purchase fails.

Right now `WebViewActionDisplay` is internal, and its state is private: the coroutine scope, the activity reference, the billing manager (held in a field called `preprocessor`) and `shownFlow`. `evaluateRules` already creates the manager, picks the first page whose rule matches, and calls `createWebView` on the main thread. `attachActivity` places the view and then calls `onShow`. But the class has no `createWebView`, no product loading, no purchase path and no success or error callbacks. It also reads `page.url`, which probably no longer matches the page model; `value` is the name I need. `ActionController` has the WEB_VIEW case commented out, so none of this code runs.

The other pieces already expect a richer display. `WebActionBridge` reads `context.activityRef` and calls `closeAction()` on the activity. The billing bridge casts its listener to `WebViewActionDisplay` and drives `shownFlow` from `onInitialized`. So I make the class public and expose `scope`, `activityRef`, `webBillingManager` and `shownFlow`. I make `campaign` internal and leave the WebView, the client state and the products private. I rename `preprocessor` to `webBillingManager` so it says what it holds, and I change `onShow` to `updateRules` for the re-evaluation after attach. I could route everything through the controller instead, but the bridge and billing callbacks already address the display directly, so opening these fields is the smaller step.

For the view, `createWebView` enables JavaScript, installs a `WebActionViewClient` and keeps it in `initState`, registers `WebActionBridge` under the name "Android", and loads the URL. `evaluateRules` runs before any activity is attached, so the context falls back to `AppContext.app` when `activityRef` is empty. `loadProductsDetails` returns null when there are no products. It also returns null when the manager throws, after logging, so a failure in the store lookup cannot break the page. The helper that pushes products into the page calls `window.onProducts` only when the page defines it. Its name, `logProductsError`, is unclear for what it does, and I should look again at whether it reads well where it is called.

`purchaseAction` first needs the activity. If the reference is gone, it returns and does nothing. It then sets up billing on the main thread, suspends on `shownFlow.first { it }` until the flow turns true, and starts the purchase with the product id, the period (or an empty string) and the known products. Any exception is logged with the campaign and sent to `onPurchaseError`. The success block logs the order id and closes the action through the activity. The error block logs and calls `window.onPurchaseError` if the page defines it. Both already run on the main dispatcher through the existing wrappers.

Beyond this file, `ActionController` has to build the display for WEB_VIEW again. The bridge has to switch to `closeAction` and the current billing client calls. The billing bridge has to feed `shownFlow`. I need to check that the same flow cannot be set true by something other than billing readiness, because `purchaseAction` waits on it. If it never turns true, the coroutine stays suspended on `scope`.

Tests should check several things. The controller returns a `WebViewActionDisplay` for a WEB_VIEW action. `evaluateRules` still creates the manager even when no page matches, and picks the first matching page. Loading products gives null both for an empty list and when the manager throws. A purchase with no attached activity never touches the manager. A purchase failure ends in `window.onPurchaseError` on the WebView, and a success closes the action screen.